The static lambda holders in SearchLambdas, and similar holders elsewhere, are typed against a local composable.ComposableLambda wrapper rather than the Compose runtime's own composable-lambda class. Call sites should hand Compose the runtime's real lambda type, so that slot content like TextButton bodies and the search hint works with the library as intended.

Right now SearchLambdas holds two static fields, textButtonLambda and searchHintLambda, each built as a composable.ComposableLambda from a key, a slot body (SlotContent.textButtonSlot or SearchBarSlot.textSlot) and a false tracked flag. Other holders do the same with that class, and some with an unclear T.a_2 type. Consumers such as StatusContent read textButtonLambda into a local typed as ComposableLambda and pass it to ButtonKt.TextButton. I want all of these to use androidx.compose.runtime.internal.ComposableLambdaImpl, which is the class Compose itself expects.

The constructor arguments stay as they are: the same keys, slot bodies and false flag. So the only change here is the import, the field types and the constructor calls. I don't add an adapter, because the wrapper would be one more layer for no gain. Every reader of these fields has to change its declared type too; StatusContent is one, and I should search for the others. A test should check that each field is non-null, is a ComposableLambdaImpl, and still uses the same key.